The chat list's helper classes reach into the fragment through static accessor wrappers on ChatFragment, such as getHandler. They also import Logger from an old package path. The wanted outcome is that the listener talks to the fragment directly and uses the current logger location, so the code stays readable and builds against the reorganised packages.

ChatFragmentMessageListener is driven by the service's new-message callback. Today onNewMessage asks ChatFragment.getHandler(wrapper.fragment) whether a what=1 message is already queued. If one is, it returns, which merges bursts. Otherwise it logs and posts an empty what=1 message through the same static getter. The indirection adds nothing, and the sibling classes are moving to direct field access, for example fragment.handler in ChatItemClickHandler and fragment.serviceBinder in the service connection. So I'll reach the handler as wrapper.fragment.handler. The Logger import also has to follow the move from app.main.core.util to app.util.

The behaviour must stay the same. It is still a hasMessages(1) check followed by sendEmptyMessage(1), with the same debug tag. The handler field probably needs to be visible within the package, so ChatFragment has to expose it, and that still needs a check. A test should show that several onNewMessage calls in quick succession leave only one what=1 message queued, and that a new one is posted once the queue has drained.